When the user switches the automatic tag order back on in the home tag panel and closes it, the tabs keep the previous custom order. Any new list shown in the panel should count as an order change, so the tabs follow what the panel showed.

Today `DragSortAdapter` marks the order as changed only in its move path. After `notifyItemMoved` it sets `sequenceChanged` and gives `sequenceVersion` a fresh value from `++sequenceCounter`. `HomeTagRecyclerAdapter` replaces `tagInfos` and calls `notifyDataSetChanged`, but it never touches those fields. So when the switch swaps in the automatic order, `isSequenceChanged()` still reports nothing, or reports an old version, and closing the panel leaves the tabs as they were. I could widen the fields so the subclass sets them itself. I would rather add a protected `onSequenceChanged()` that the move path also calls, so a move and a replacement update the flag and version the same way. Then the subclass just calls it after `notifyDataSetChanged`.

One case still needs a look: whether that setter also runs when the adapter is first built. If it does, the adapter would report a change before the user has done anything. The comments on the class and on `isSequenceChanged` should say that replacing the list counts too. A test should reopen the screen with a saved custom order, turn the automatic order back on in the panel, close it, and check that the tabs equal the automatic order.